The translation dialog reaches Firebase ML Kit's on-device translator through calls with one-letter names such as a(), b() and d() on classes with unclear names. Nobody can tell from reading which call sets the source language, which requires Wi-Fi, or which translates text, and any library update could silently break them. I want the dialog and the related language-list code to use the translator library's documented, named API instead. Behaviour must stay the same: the same languages, the same model download, and the same translation of the header and each line.

Today the show listener builds translator options from TranslateDialog.sourceLanguage and targetLanguage, which are read when the button is pressed. It gets a translator and builds download conditions. When cloudCheckbox is checked, it calls d() on that conditions builder. It then asks for the model download and, on success, sets pendingCount to -1 and translates the header and then each line through b(). All of this runs through short, meaningless member names, so the intent lives only in the comments and in my head.

I'll map each call to its documented counterpart. Options come from FirebaseTranslatorOptions.Builder, using setSourceLanguage, setTargetLanguage and build. The translator comes from FirebaseNaturalLanguage.getInstance().getTranslator. Conditions come from FirebaseModelDownloadConditions.Builder, with requireWifi and build. The download is downloadModelIfNeeded, and text goes through translate. The risky part is that a() stands for different things in different places: it is the options builder's constructor class, the source setter, and build. On the translator, a() takes conditions and b() takes text. I have to keep each one straight rather than substitute blindly. The checkbox condition and the pendingCount logic stay exactly as they are. I'm only renaming calls.

TranslateDialog needs the same treatment. The language set comes from FirebaseTranslateLanguage.getAllLanguages, and codes come from languageCodeForLanguage. loadLanguages moves to FirebaseModelManager.getDownloadedModels with FirebaseTranslateRemoteModel, whose getLanguageCode and getLanguage replace g() and f(). The dependency declaration probably needs a look so that these public names resolve.

A test should confirm three things. A checked checkbox yields conditions that require Wi-Fi. The header plus every line still bring the pending count to the line total. The result array still ends with the target language's code.